Screens that used the old photo picker, such as the face search screen, are moving to MultiMediaLauncher. The launcher has no way to open the multi-media picker in a chosen mode with a max count and get the result back through an activity-result launcher. Callers need that so they can react to the selected media.

MultiMediaLauncher already builds an Intent for MultiMediaSelectActivity in selectPhotos, putting "multi_photo_mode" as 9 plus a max count. From what I can see, it starts the activity without delivering the result to any callback, and the mode is fixed. Callers like SearchFaceActivity now import MultiMediaLauncher in place of picker.PhotoPicker, and they probably need a different mode and a result. I'll add a general entry point that takes the Activity, a nullable ActivityResultLauncher<Intent>, the mode and maxCount. It fills the same extras keys, so the picker reads them unchanged.

When a launcher is given, it calls launch so the result comes back. When the launcher is null, it falls back to startActivity. I'll leave selectPhotos as it is. I'm passing a launcher rather than using startActivityForResult because the callers are Compose activities, which go with the registered-launcher API. The PhotoPicker call sites in SearchFaceActivity still need moving over. A test should check two things: the intent targets MultiMediaSelectActivity with both extras set, and the null-launcher path calls startActivity.